The login presenter subscribes to the XunJian login call through types and methods with unclear single-letter names (c.j, c.k, .a, .b). It should use the standard RxJava 1 API instead, so the code is readable and builds against the library the project actually uses.

Today loginXunJian calls disSubscribe and then chains the repository's login observable through .b(io), .a(ui) and .b(new j<XunJianLoginResult>). The result is stored in a field of type k. The names c.j and c.k are unclear, and the same .b does two different jobs: choosing the subscribe scheduler and attaching the subscriber. That is hard to read and easy to get wrong. The other presenters, such as CollectionPresenter, MainPresenter and ServicesPresenter, use the same pattern and move to the rx package names together. Several of them also switch to androidx annotations, but this file imports no support annotations, so only the rx names change here.

The fix is a straight rename. The field becomes a Subscription, and the chain becomes subscribeOn(io), observeOn(ui) and subscribe(new Subscriber<XunJianLoginResult>). The order and the schedulers stay the same, so behaviour should not change. The one thing to watch is getting .b right in each place: the first one is subscribeOn and the last one is subscribe. A test should check that work runs on the io scheduler, results arrive on the ui scheduler, and the returned subscription is stored so that disSubscribe can cancel it.